Several cart tests in CartJobsTest are flaky. They act on the screen before the asynchronous work behind the last step has settled. The stock-limit test clicks "add one" again as soon as the server shows quantity 6, while the line on screen may still say 5. The remark/install-position test opens the install-position dialog before the options have loaded. The swipe-and-batch delete test runs while the first-start dialog on the home screen can still appear midway. The tests should pass the same way on every run, so a red build means a real regression.

Today each of these tests waits on only part of the state it depends on. In the stock test, the wait after the first add-one click checks only `serverCart().get(0).getProductQty() == 6`. The server can reach 6 before the adapter rebinds the line. The second click may then run against a `qtyEdit` that still reads 5, and the stock toast never comes. The fix is to make the same wait also require the line's `qtyEdit` text to equal "6". Then the UI and the server agree before the next step runs.

In the remark test, `installPositionIcon` is clicked right after the remark round-trip. The positions the dialog fills its GridView from probably come from a separate request that the cart fragment makes. There is no public hook that says they have arrived. The cleanest observable signal is the fragment's `cartModel` field holding a non-null `positionSelectTabList`. So I keep a reference to the `BuyCartActivityV2` and find the fragment through `findFragmentById(R.id.fl_content)`. I read that field with Robolectric's `ReflectionHelpers`, which needs an import. Reflection on private names is brittle, but adding a test-only accessor to production code is worse. The companion test classes use the same trick for `conditionMap`. A fixed sleep would only hide the race.

In the delete test, `cartTab` lands on `HomeActivity`, which shows a `HomeDialog` on first start. If the dialog arrives after the swipe and the clicks, it can take focus, or it becomes the latest dialog and breaks the later `latestDialog()` confirmations. Waiting until `ShadowDialog.getShownDialogs()` contains a `HomeDialog` pins that event before the rest of the test runs. The trade-off is that the test now requires the dialog to appear in this flow. If that behaviour changes, this wait will fail and point straight at the cause.

What the tests should pin down is unchanged: the stock toast on the second increment, the remark and install position reaching the server, and the swipe and batch deletion and move to favourites. Only the preconditions become explicit. The companion test classes get the same treatment for their own races.